The header provider type that the data layer takes in is named `VelbeVia` and sits in a `velbevia` package. That name says nothing about what the type does. It should be named and packaged for its role as a source of request headers, with every consumer using the new name. Readers of the repositories and the DI module should not have to guess what it is.

Right now `provideFilesRemote` in DataModule takes a `VelbeVia headerProvider` and passes it into `DocumentRemoteClient` together with the Retrofit-created `FileApi` and `DocumentApi`, the Gson instance and a new `ServiceEndpoints`. Every repository that needs auth headers is typed against `velbevia.VelbeVia`: UserAccountRepository, TwoFaRepository, SignatureRepository, OtpRepository, FileRepositoryImpl, PurchaseRepository, AttachmentRepository and AttachmentRemoteClient. The parameter is already called `headerProvider` everywhere, so the problem is only the name and package of the type. I'm relocating it to `app.auth.header` as `HeaderSource`. `BannerTextSource` moves with it, since it lives in the same package.

This is a pure rename. No behaviour changes: the parameter names, the `Intrinsics.checkNotNullParameter` calls and the wiring stay as they are. I'll update the import and the parameter type in DataModule. I still need to grep for any remaining `velbevia` references, including DocumentRemoteClient and other DI modules, and any keep or proguard rules. A clean compile plus the existing repository tests should confirm the rename is complete.